Two problems come up when a user sets up a Paga link from profile settings. The "Paga link setup success" tracking event fires as soon as the setup request is sent, so failed setups are still counted as successes. Also, while the user is typing a name, the Finish button stays usable with a stale validation result until the debounced check runs. Analytics should only record a success once the server confirms it. The Finish button should not be actionable while the name is still being edited.

Right now the method that builds `justPagaPropertiesRequestBody` calls `presenter.setupJustPagaProperties` and then immediately logs `SettingTrackingEvent.Companion.setupPagaLinkSuccess("profile settings")`. That event means success, but nothing has succeeded yet. The request may still fail, and the event still fires. The real success point is the response callback, where `isSetupJustPagaSuccess` is set and `linkSetupFinished` is read from the response. So I'm moving the tracking call there. It goes right after the flag is set and before the `isBackground` check, so it fires once per confirmed setup whether or not the fragment is paused. It must not go inside `setupJustPagaSuccess()`, because that can run again from onResume and would double-count.

For the name field, `RxTextView.textChanges(editNameLink)` is debounced by 1000 ms before validation. During that window the old validation result still stands. I'll add a `doOnNext` before the debounce so every keystroke disables `btnFinish` straight away and puts the clear icon on the field. Validation will probably re-enable the button when it passes, and that still needs checking. Tests should pin down three things: the event fires only on a successful response, Finish is disabled during typing, and Finish is re-enabled after a valid name.